The status bar's paint routine assumes a skin provides all four of its sprite sections: the top frame, the bottom frame, the cursor and the tiled bar body. Some skins leave one or more of these out, and a missing section is marked with a negative index. Today the bar still tries to draw every section, so such skins can fail to render or break painting. The bar should draw only the sections a skin defines and skip the rest quietly. This lets minimal skins work.

The paint method takes the cursor sprite and, for each of four entries in sections, calls setSequenceIndex and draws. The bar body comes from sections[3] and is tiled from labelY down to valueY under a temporary clip. It saves the clip in a Rect, narrows it to the span between the frames, and restores it with applyClip afterward. Then the top frame (sections[0]), the bottom frame (sections[1]) and the cursor (sections[2]) are drawn. Nothing checks whether an entry is valid. A skin with no sprite for a part probably stores -1 there, and passing that to setSequenceIndex is probably what goes wrong.

I'll wrap each of the four draws in a sections[i] >= 0 check. I'd rather skip each part on its own than bail out of the whole paint if any one is missing, because a skin can reasonably omit only the body tile or only the frames. For the body, the clip save, the tiling loop and the clip restore all go inside the same guard. That way the clip is only changed when it is also restored, and a skipped body never leaves a narrowed clip behind. The cursorRect.y calculation stays outside the guards so cursor geometry keeps updating even with no cursor sprite. Hit-testing elsewhere may rely on that value. It still divides by total - visible, which this work leaves alone.

A test should paint the bar with each section set to -1 in turn and check that nothing throws. It should also check that the other parts still draw, that the graphics clip matches before and after paint, and that a skin with all four sections renders exactly as it does now.